The dialog button's helper class is called VButton2, its field on VButton is a, and the method that redraws the background is x(). These names say nothing, so callers such as the privacy dialog are hard to read. Give them descriptive names without changing behaviour.

Today VButton keeps its text view, colours and drawing in a VButton2 held in a field named a. The method that rebuilds the GradientDrawable from drawType and the current colours is called x(). In the privacy dialog, after the fonts of the positive and negative buttons are set, the code calls getButton(-1).a.x() to refresh the positive button's background. That line gives no clue what it does. I am renaming the class to VButtonHelper, the field to helper and the method to updateBackground(), which says what it does. I am keeping the helper a separate class rather than folding it into VButton. The accessibility delegate and the marquee touch listener already take the helper as a parameter.

This is only a rename, so every reference has to move with it. That covers the two listener constructors and the field in MarqueeTouchListener, the imports, VButton's field and its getButtonTextView, setText and setStrokeColor, the helper's own constructor, its setStrokeColor, and this dialog call. Anything else in the project that touches a or x() probably needs a look too. No behaviour changes, so a test only needs to pin down that the build compiles and the positive button still redraws its background.